The kids SOS emergency contact repository forces callers to pass a mutable list when saving contacts, even though it copies the list anyway, and its read path does not fit read-only lists from the companion service. Saving should accept any list, and reading should still give callers an editable list of their own.

Today `getList` hands back whatever `WRCompanionServiceInterface.retrieveSosKidsEmergencyContactList` returns, typed as `MutableList`. That service result is probably moving to a read-only `List`, as the listener interfaces around it are, so passing it straight through no longer fits. Callers may also edit the returned list. I keep the `MutableList` return type and build a fresh copy with `toMutableList()`. That way callers can still mutate their result without touching the service's instance. Changing the return type to `List` would ripple into every caller that edits contacts, so I avoid it.

`setList` already copies its argument into a new `ArrayList` before calling the service, so requiring `MutableList` buys nothing. I widen the parameter to `List`, and `SWSOSKidsContactListUseCase.setList` widens with it. A test should check that `setList` accepts a read-only `listOf(...)` and still delivers an `ArrayList` to the service. It should also check that editing the list from `getList` leaves the service's data unchanged.